The LogCatActivity test helper looks up the log text through R.id.log. The activity's layout no longer exposes the log that way, so every test built on the helper breaks. The helper should read the log text from the layout as it is now, so the logcat tests compile and pass again.

The helper builds LogCatActivity with Robolectric, idles the main looper, then casts findViewById(R.id.log) to a TextView and returns its text. The activity now shows its log inside a container with the id activity_logcat_logpanel. I infer that from the id this helper is going to depend on, and it probably means the single log TextView has been moved into a panel or rebuilt around one. Either way, the lookup by R.id.log is stale, and every test that calls the helper fails.

My fix is to find the panel as a ViewGroup and read the text from its first child, cast to a TextView. I'm doing that instead of giving the child its own id, because only the test file is changing. This does assume the panel's child at index 0 is a TextView that holds all the log text. If the activity ever splits the log across several children, or puts some other view first, the helper would return the wrong text or throw on the cast. The tests that follow should still assert on the content of the returned string.